The arrangement that the onboarding section content lambda takes is typed as `app.lazylist.Arrangement`. Other call sites that build this lambda, and sibling composable wrappers, now pass the list-arrangement value as the `q3` arrangement type. Because of the mismatch the lambda cannot accept that value. It should take the same arrangement type the rest of the UI uses, so that construction compiles and stays consistent.

`SectionContentLambda` stores `$arrangement` as `app.lazylist.Arrangement`, and its constructor takes that type in the sixth position, after `$visibleState`. The surrounding code is converging on `q3.e_2` for this role. `WallpaperPreviewLambda`, `StatefulContentWrapper` and `LocationScreenWrapper` all change their arrangement or scaffold-state fields to `e_2`, and the nav graph now imports `q3.e_2` alongside `q3.z_2`. A caller holding an `e_2` cannot hand it to this class. I considered keeping the old type and adapting at the call site. That would mean a wrapper or conversion that nothing else uses. Retyping the field and the parameter is smaller and matches the siblings, so I am doing that.

The change is a type swap only. I replace the import and the field type and leave the parameter order alone. `$arrangement` stays after `$visibleState` and before `$onFirst`, so positional callers need no reordering, only the new argument type. I still need to check how the body passes `$arrangement` into `SectionContentKt`. That callee probably has to accept `e_2` as well, or the call stops compiling. I also need to look for any remaining `app.lazylist.Arrangement` users. A test should construct the lambda with an `e_2` and confirm the value is forwarded unchanged to the section content call.